In the piece-count part of the metal calculator, the local holding the number of pieces needed to cover the length is named `remainderLong`. That name suggests a leftover amount, not a count of pieces. It should be named for what it holds, so readers do not confuse it with `remainder`. Behaviour must not change.

Right now the code computes `whole` as the floor of `count` and computes `ceil(count)` into `remainderLong`. The comment above that line already says it is the piece count needed to cover the length. It sits right next to `remainder`, which really is a leftover length clamped at zero. The two names read as if they are related, but one is a piece count and the other is a distance. That makes the `extra` formula, `remainderLong * i.pieceLength - length`, hard to follow. I'm renaming it to `required`, which matches the comment. I prefer that to something like `ceilCount` because it says what the value means rather than how it is computed.

The rename only touches local uses: the declaration, the `extra` computation and the `MetalResult` constructor argument. The argument is positional, so the constructor itself does not change. The exact-ratio and clamping behaviour stays as it is. Existing tests should pass unchanged. A test that checks that the required count equals `whole` for exact ratios and is one higher otherwise would still be worth having.